The image-edit task (case 2 of the shared suspend task) sits in a file that does not compile into the build, so editing an image with a user's text request cannot run. I want that case moved into the built task class as ordinary suspend code, with the same request: Base64-encoded image, fixed instruction prompt plus the user text, same endpoint and model. The remaining cases stay where they are for now.

In this file, case 2 of `SuspendLambdaTask` casts `input` to `AiImageEditorClient`. It Base64-encodes `extra` as the single `RemixInputImage` and appends `subject` after a fixed "Edit Image 1 according to the user request…" prompt. Then it sets `resumeLabel` to 1 and returns whatever `api.execute` returns, passing `this` as the continuation. On resume, label 1 returns `result.getOrThrow()`, and any other label throws "call to 'resume' before 'invoke' with coroutine". None of this is in the build, so the image edit never runs. I'm moving only case 2, not the whole class, because the other cases aren't ready. I'll write it as a real `suspend` `invoke` that calls `execute` directly, so the compiler handles suspension and the hand-kept label, continuation and resume guard go away.

The built class builds the request with `ImageRemixRequest` and calls `execute` without a continuation. I still need to check that these match the API's real signature. Here, case 2 comes out and a note points to where it now lives. Any case id not yet moved returns null in the built class, so callers probably need a look. A test should pin the exact prompt text, the Base64 of the bytes, the endpoint and the "gemini31flash" model. It should also check that the response comes back unchanged.